On the search-mate list screen, loading more results (scrolling to the bottom) reads the next page using whatever text is in the search box at that moment. If the user edits the box without searching again, the new page matches a different keyword than the rows already shown, so the list mixes results. Loading more should always continue the search that was actually submitted.

Right now a search is sent only when the submitted text in etSearch is non-empty. The code then scrolls to the top and calls loadLeftNetData or the right-side load depending on leftOrRight. The OnLoadMoreListener on srl, though, re-reads etSearch.getText() for appendLeftData and appendRightData. Anything typed after the last search therefore leaks into pagination, and the existing comment openly admits this. If the box is cleared, the next page is even requested with an empty keyword.

I'll keep the submitted keyword in an activity field, set at the same point where the new search is dispatched, and have both append calls use it. I considered disabling load-more while the text differs from the last search, but that blocks paging for no good reason. Storing the keyword is simpler. I'll start the field as an empty string so load-more before any search behaves as it does with an empty box today. The field is shared by both tabs. Whether switching leftOrRight should reset it, or whether tab switches trigger their own load with other text, still needs a look. A test should submit a keyword, change the box text without submitting, trigger load-more, and check that the append call gets the submitted keyword.